Cancelling the coroutine that calls `requestInAppReview` while it waits for the Play review tasks currently makes the call return null. The caller then treats that null as a failure and opens store links even though the work was cancelled. Cancellation should propagate to the caller normally. Real failures should still fall back silently.

Right now `requestInAppReview` wraps everything in one try that catches `Exception` and returns null. That covers creating the `ReviewManager`, `requestReviewFlow().await()` and `launchReviewFlow(...).await()`. Coroutine cancellation surfaces from `await()` as a `CancellationException`, which is an `Exception` subclass. So when the scope is cancelled, for example because the activity goes away, the cancellation is swallowed and the function returns null as if the review had failed. The caller probably then falls back to store links while it is being torn down, and structured cancellation is broken.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows. Every other exception still maps to null. Narrowing the generic catch to specific Play exceptions would risk letting unexpected errors escape, so an explicit rethrow is the smaller fix. I'll also update the comment so the null contract names the cancellation exception. A test should cancel the calling job during `await` and check that cancellation propagates and no null is returned. A second test should make a task fail and check that null still comes back.